The popup code in ChartDetailActivity is hard to read. The PopupWindow is built with the bare numbers -1 and -2 for its width and height, and a comment is needed just to say what they mean. The positioning logic uses short names like h and vh for the screen height and the popup's measured height. Anyone changing where the chart info popup appears has to decode these first. I want the code to say what it means directly. The popup must look and behave exactly as it does now: same size, same upward-or-downward choice, same placement above the anchor.

Right now initPopup creates the PopupWindow with -1 and -2, and a comment explains that these are MATCH_PARENT width and WRAP_CONTENT height. In the show method, h holds getResources().getDisplayMetrics().heightPixels. It is compared as location[1] > h * 3 / 4 to decide whether the popup opens above the anchor. Inside the one-shot onGlobalLayout listener, vh holds popupView.getMeasuredHeight() and is subtracted from the anchor's y along with offset before showAtLocation is called. All of this works. The only problem is how it reads.

For the size arguments I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Those constants are -1 and -2, so the PopupWindow constructor gets the same values, and the explanatory comment becomes unnecessary and can go. The file doesn't import ViewGroup yet, so I need to add android.view.ViewGroup. I'm using the ViewGroup.LayoutParams constants rather than WindowManager's or some other class's because those are the standard ones for view sizing, and the constructor takes them. I also considered adding local constants, but the framework names already say exactly what is meant.

I'll rename h to screenHeight and vh to popupHeight. The nearby comment already works through the three-quarter threshold on a 1920 px screen, and the new name lines up with it. The arithmetic, the || down branch and the offset computed via DensityUtil all stay the same. The listener still removes itself first, reads the measured height, dismisses, and reshows at location[1] - popupHeight - offset. I'll check that the renames don't clash with anything inside the anonymous listener. The inner location array already shadows the outer one, and that stays as it is.

Nothing about behavior should change, so there's no new logic to test. A manual check should be enough: the popup fills the width and wraps its content, it opens upward for anchors in the bottom quarter of the screen or when down is set, and it sits directly above the anchor, one dip-derived offset away.